The DcaTerminalTest check for the pair row looks up the same row twice, once to assert it exists and again to use it. It should look up the row once and assert on that result. That keeps the test clearer and stops the two lookups from drifting apart.

Right now the test calls BotsUser.withText on the view of the PairsFragment that BotsUser.shown returns. It does this once inside assertNotNull and then again to fill pairRow. The second call is the one the test actually walks up to the RecyclerView child and checks for the background_primary tint. It is probably a query against the same screen both times, but the assertion guards a different lookup from the one the test uses. If anything changes between the two calls, a null pairRow would fail with a bare NullPointerException in the parent-walking loop rather than with the readable "the pairs page shows no" message.

I'll compute pairRow once and assert it is not null right after, before the while loop dereferences it. The message text and the rest of the check stay as they are. The companion tidy-up in SummaryWidgetTest, swapping the fully qualified java.math.BigDecimal for an import, is the same kind of readability cleanup, and behaviour does not change.